The enums in the common package expose `getEntries()` as a raw, untyped list. That list is built by an unclear helper imported from an image-loading library's package. Callers get no element type and have to cast. `getEntries()` should return the standard typed enum-entries collection for each enum, so callers keep type safety.

Right now `AddChildType` holds a static `$ENTRIES`, built once at class load by passing `values()` to `c_2.x`. `getEntries()` hands back that same object as a raw `EnumEntryList`. The helper lives in a bumptech glide package and has an opaque name, which is an odd place for enum plumbing. Because the return type is raw, callers lose the element type. The fix is to build the field with Kotlin's `EnumEntriesKt.enumEntries(values())` and declare both the field and `getEntries()` as `EnumEntries<AddChildType>`. I could have just put a generic parameter on the existing list type, but that would keep the dependency on the unclear helper.

Initialisation stays eager and single-instance, so the comment about one shared object still holds. The other common enums (`SendTimerState`, `OrderStatusCode`, `HeaderType` and the rest) get the same treatment. Any callers that cast the old list probably need a look. A test should check that `getEntries()` returns the same instance on every call and that its contents and order match `values()`.